The model classes across the mod override the pose-setup method `func_225597_a_` with the parameter names `f`, `f1`, `f2`, `f3` and `f4`. Those names hide what each argument means. In the models that actually animate, this makes the head and leg math hard to follow and easy to get wrong. Every override should use descriptive parameter names so readers can see which value drives which motion. Behaviour must not change.

In this file, the four model classes each override `func_225597_a_(Entity, float, float, float, float, float)` with empty bodies, and the five floats are named `f` to `f4`. Since the bodies are empty, renaming changes nothing here, but leaving these untouched would keep the mod inconsistent. The real value is in models such as the Lothric boss and the Old King demon, which read `f3` and `f4` for head yaw and pitch, with the Old King demon also reading `f` and `f1` for leg swing. The names I'm giving, in order, are `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`. These match how those bodies already use each slot: 0 and 1 for legs, 3 and 4 for the head.

I'm renaming parameters only and not touching the method name. It is the override target, so changing it would break the `@Override` link. Parameter names don't affect the signature, so callers are unaffected. I'm applying the same names in every model file so they stay uniform, and I'm updating each body that references the old names. The check is that everything compiles and renders exactly as before.